Exchanging energy for gold in the exchange dialog is unreliable. The "兑换成功" success message appears before the server has confirmed anything, and the coin total sent to the server does not include the gold just earned. If that server call fails, the player has already lost the energy and gets no gold and no message. The server should receive the correct new total. Success should only be reported once the server confirms. On failure, the energy should be returned and the player told to try again.

Right now, once `BackPackUtils.todoBackPackUpdate` finishes adjusting the backpack for the exchange, the callback shows the success dialog right away. It then calls `updateCoinRequest(Player.uid, Player.coin, ...)`. At that point `Player.coin` has not been increased yet, because the local total only grows in `onReqSucess`. So the server is sent the old balance. `onReqFail` is empty, so a failed request leaves the energy gone and says nothing. I want to send `Player.coin + updateCountEneygy` and move the success dialog into `onReqSucess`. I'll keep the local increment and `postRefreshGold` where they are, so the client only changes after the server agrees.

For the failure path, the simplest rollback is to push the energy back with another `todoBackPackUpdate`. It gets a single `ChestItemBean(updateCountEneygy, "014008003")`, and then I show a "兑换失败" dialog. I still need to check two things: that "014008003" is the energy item used in the original deduction, and that a positive count passed to `todoBackPackUpdate` adds to the backpack rather than deducting. The refund callback does nothing, so a failed refund would go unnoticed; that is acceptable for now. A test should check four things. On success, the request carries the old balance plus the gain and the dialog appears only after the response. On a forced failure, the energy count returns to its value before the exchange and `Player.coin` is unchanged.